In ProfileTouchListener, the touch handler reads a `ThreadLocalHolder.CACHE` value into a local that nothing uses, and the class imports a helper just for that. The gradient-versus-flat-colour background logic should be left as it is, but without the dead lookup and its dependency, so the listener is easier to read.

Right now, when `isUp` is true, the handler gets the fragment's `Resources` and assigns `ThreadLocalHolder.CACHE` to a raw `ThreadLocal` local named `cache`. It then loads `R.drawable.primary_gradient` through `getDrawable` with a null theme. The local is never read. Otherwise the handler builds a `ColorDrawable` from `#EFFEF5`. So the cache line and the `res.ThreadLocalHolder` import do nothing except tie this class to that holder. I'm deleting both and leaving the drawable logic untouched. The same kind of cleanup is going on elsewhere, for example an unused `DataBinderHolder.mapper` local is being dropped.

I'm not moving the lookup somewhere else or wiring it into `getDrawable`, because nothing consumes it. Reading a static field probably has no side effect the code relies on, but I'll check whether `ThreadLocalHolder` runs any static initialisation that matters, and whether anything else still references it. A test should confirm that the up state still gets the gradient drawable and the other state still gets the `#EFFEF5` colour.